The composable slot lambda no longer lines up with the classes it uses. It sets fields on the appearance setter under old names, and case 17 casts its captures to types that are no longer what gets stored there. It should match the current names and types so it builds and runs again.

In the branch that builds a new AppearanceSettingSetter when `changedPair` is set or the slot is empty, the code assigns `state`, `context` and `callback`. The setter's fields are probably now `$state`, `$context` and `$onRequestRestart` after a change elsewhere, so these assignments point at members that are gone. I'll use the new names and keep the rest as it is: the constructor argument 1, the store-store fence and `composer.updateValue`. `callback` goes into `$onRequestRestart`, which says more plainly what it does.

In case 17, `secondCapture` and `thirdCapture` are cast to DialogHost and PageHandle. The objects put in those captures are probably now of types `pf1` and `du1`. The names are unclear, but the casts have to match or they fail at runtime. The local names `panelHolder` and `navState` stay, so nothing after the casts needs to change. I still need to check where this lambda is built for case 17, to confirm it passes those types. A test should create the setter through this path and check that all three fields are set, and should run case 17 without a ClassCastException.